Each asset loader defines its own small holder for a cropped pack frame: a region plus an x/y offset. The item sprite loader uses ItemFrame, the light loader LightFrame, the mob loader SpriteFrame, the outfit loader TextureEntry, and the sub-outfit loader SubOutfitRegion. These are the same thing under different names. The loaders should share a single frame type so the code stays consistent and is easier to maintain.

In this loader, loadTextures walks the file's own images element and crops each frame into a region. It then stores the result in a map keyed by frame id, as an ItemFrame holding region, offsetX and offsetY. The items loop looks up each f element's id in that map and reads frame.region, frame.offsetX and frame.offsetY. The other pack loaders repeat this with their own private types. MobLoader's SpriteFrame even names the offsets x and y, so the same concept reads differently from one loader to the next. I am switching this loader to the shared PackTile, which is built with (region, offsetX, offsetY). That covers the map type, the loadTextures signature, the construction in the crop loop and the lookup in the frame loop. Because the field names are the same as ItemFrame's, the frame loop's field reads do not change. I am not making one shared loadTextures helper for all loaders. They differ in how they treat a missing id: here a null lookup throws and aborts the file, while OutfitLoader skips the frame. They also differ in packid handling, so I am keeping that out of scope.

Once nothing refers to ItemFrame, it should be deleted, though I still need to check for other users. Loading behaviour should not change. A test should check that a pack file produces the same regions and offsets as before, and that an unknown frame id still fails the whole file.